The maintenance screens still use the older bridge and helper APIs: the old plugin registry, the old plugin type, the free-function status bar helper and the old back-press dispatch. The shared code is moving to a renamed JS-bridge plugin manager and plugin type, an extension-style status bar helper and a renamed back handler. These screens should use those. The maintenance pages must keep behaving the same.

Right now `MaintenanceH5Activity` calls `PluginRegistry.attach` on `binding.maintenanceView` with a `plugins` array typed as `WebViewPlugin`. It calls `setWindowStatusBarStyle(window, true, binding.root)` as a plain function and sends back presses through `dispatchBack(this)` from `ExitOnBackPress`. `MaintenanceActivity` also calls `dispatchBack(this)`. The shared modules are probably retiring these names. So I'm moving these call sites to `BridgePluginManager.attach` with the `BridgePlugin` type, to `window.setWindowStatusBarStyle(true, binding.root)` and to `exitOnBackPress(this)`. I'm not keeping local shims, because leaving the old names in use here would keep the old APIs alive.

The new `attach` takes its extra plugins as a vararg named `extraPlugins`. I spread the array with `*` so the close handler from `createCloseHandler()` is still registered. I need to check that this handler now builds a `BridgePlugin` and not a `WebViewPlugin`. I also need to check whether `BridgePluginManager.attach` registers defaults, such as `WebViewNotificationPlugin`, the same way the registry did. The `native://qrcode` handler stays as it is. The comments still say `ExitOnBackPress.dispatchBack`, and they probably need updating too. A test should check that the close plugin still finishes the page, that the status bar style still applies to the root view, and that back on both activities still follows the exit-on-back path and does not just call finish.